In BaseViewModel, the inner progress class has the same simple name as the interface it implements, com.fenvaro.photos.gallery.data.ProgressListener. The field declaration therefore has to spell out the full package path, and readers cannot easily tell the type from its implementation. Give the inner class a distinct, descriptive name so the two stop colliding.

Right now BaseViewModel declares an inner class ProgressListener that implements com.fenvaro.photos.gallery.data.ProgressListener. Because the inner name shadows the imported interface, the progressListener field has to give its type fully qualified. The line then looks like it assigns a ProgressListener to a ProgressListener, which is confusing. The inner class really reports progress into progressLiveData, so I'm naming it ProgressReporter. An import alias on the interface would also work, but it would leave the shadowing in place for anyone who reads the class later.

The rename is pure naming. The lateinit progressData and its ordering rule (onProgress must run before onFailure and onComplete reuse the object) stay as they are. Since the class is a public inner class of an open class, subclasses or other files may refer to BaseViewModel.ProgressListener by name, and I need to search for those and update them. The field can now use the short interface name, though keeping it fully qualified is harmless. A test only needs to confirm that progressListener still pushes updates to progressLiveData.